The error listeners in ChangePasswordActivity and the other screens post their dialog work through submitTask with no error handler. When that background task throws, nothing deals with the failure. Each of these calls should go through the shared default error handler so that failures are handled the same way everywhere, not dropped.

Right now showValidationError and showError in ChangePasswordActivity call submitTask(this, null) and then runIfAlive with ShowErrorDialog or ShowMessageDialog. The null second argument means no error handler for the task. What null does on a throw depends on the AsyncKt implementation, which I still need to check, but it is probably swallowed or left to crash. The same null pattern appears in the MFA, deposit, check-review, data-fields and settings screens. So I am fixing it across all of them, not just this activity.

I could write an ad hoc lambda per call site. A single shared DEFAULT_ERROR_HANDLER on AsyncKt keeps the behaviour in one place. Here that means importing it next to submitTask and passing it in both methods, with the runIfAlive bodies left alone. A test should make the submitted block throw and check that the default handler receives the exception, and also check that the dialog still appears on the normal path.